The quote review screen use case has fallen out of step with the types it uses. The legal-requirements "display plus tax" flag is now read as a property rather than called. The screen content slot after the got-questions content should get an empty string instead of null. Without these updates the screen breaks.

Today the use case builds its screen content with a literal null in the slot after quoteReviewGotQuestionsContent. It reads the plus-tax flag by calling legalRequirements.isVRSDisplayPlusTax() and then using ?.let. The legal-requirements type probably now exposes this flag as a nullable Boolean property. The content parameter probably no longer accepts null, so both call sites must change. I'll read the flag as a property and keep the ?.let chain. That keeps the behaviour the comment describes: a null or false flag both give an empty suffix, and only true adds the vrs_plus_tax string.

For the content slot I pass "" rather than making the parameter nullable again. An empty string matches how the plus-tax suffix already treats "nothing to show". I still need to check that whatever renders that field treats an empty string the way it treated null, for example by hiding the view. Tests should pin down three cases for the plus-tax text: true, false and null. A fourth test should confirm the content is built with an empty string in that slot.